The InputStream parsing entry points on SampleMetrics and ProbeStats hand off to GeneratedMessageLite helpers with unclear names (aa, ea, na, oa). Nothing at the call site shows whether a method reads one whole message or one length-prefixed message, or whether it uses the extension registry. Across the tracker message classes the same short names appear under different public methods. Each public parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, should clearly reach the matching protobuf-lite runtime operation, so stream and delimited decoding behave as callers expect.

Today SampleMetrics.parseFrom(InputStream) calls GeneratedMessageLite.aa. The registry overload calls ea. parseDelimitedFrom calls na and oa. ProbeStats repeats that pattern. The names are unclear, and I can't confirm by reading that each one is the right operation. What worries me is that the same names are inconsistent elsewhere. In CounterSample, aa sits behind parseDelimitedFrom and na behind parseFrom. In the RECRTrackerModel and ApmTrackerProto2 classes, cU0 serves parseDelimitedFrom in one place and parseFrom in another. So a short name does not reliably identify an operation. A delimited reader that quietly consumes the whole stream, or the reverse, would corrupt any stream that holds several messages back to back.

I'll route each public method to the protobuf-lite runtime's own static parseFrom and parseDelimitedFrom. I'll keep the same arity: DEFAULT_INSTANCE plus the stream, plus the ExtensionRegistryLite where the public overload takes one. One alternative is to keep the short names and add comments saying what each one means. Given the inconsistency, that would only record guesses. The public signatures and thrown IOException stay as they are, so callers are unaffected. The same correction is needed in CounterSample, Sample, TrackerEvent and RequestInfo in TrackerProto, and in Timing, TrackerData and NetworkInfo2. Other generated classes probably use the same helpers and still need a look.

Tests should round-trip each message type through both stream forms. For parseDelimitedFrom, they should write several length-prefixed messages to one stream and read them back one at a time in order. For parseFrom, they should check that the whole stream becomes a single message. The registry overloads should give the same result as the plain ones. Reading a delimited message from an empty stream should probably match the runtime's end-of-stream behaviour, and I still need to check that.